The test Javadocs in the Kreek portal tests start with job labels such as "J19:" through "J23:". The Gubby, Steak hunt and jukebox dance tests carry the same labels. These labels point at a job numbering that means nothing to someone reading a test by itself. They clutter each comment and will go stale as the tests evolve. I want each test's comment to describe only the behaviour it checks, in a plain sentence, so readers understand the test without a numbering scheme that lives elsewhere.

Each test method in KreekPortalTest has a one-line Javadoc that opens with a job tag and then describes the behaviour. firstLoginPlacesPortalOnce and loginClearsNearbyItems both carry "J19:". igniterLightsCompleteFrame has "J20:", portalTravelsToKreekAndBack has "J21:", kreekChunksGenerateOnceOneATick has "J22:" and portalAnimatesWithDustAndSound has "J23:". The text after each tag is already a complete, accurate summary of what the test asserts. The tag adds nothing a reader can act on here.

The cleanest fix is to drop the prefix and capitalise the first word of what follows, leaving the description itself word for word. I considered replacing the tags with a reference of another kind, or expanding them into fuller prose. Either would change more than needed and might drift from what the assertions check. Keeping the existing wording also means there is no risk of misstating behaviour. For example, the "3 ahead" fallback, the 32-block item radius and the red and black dust all stay as written.

The same tags run through the sibling test classes. GubbyTest has a class-level comment listing "J3 to J11". That one is not a simple prefix, so it needs rewording into a plain list of what it covers: taming, feeding, sitting, pick-up, release, following, sounds, breeding and spawn eggs. SteakHuntTest uses J12 to J15, and JukeboxDanceTest uses J16 to J18, including two methods that share "J16:". Those are straightforward prefix removals. I should also search the project for any remaining "J<number>" references in test comments so none are left half-converted. If the numbering appears in any document, I should probably check whether that document is still wanted. That is outside these files.

This is a comment-only change, so no test behaviour shifts and no new test is needed. The existing suites should still compile and pass unchanged. The one thing to confirm after editing is that I touched only the comment text, not the annotations or method bodies next to them.